After a first log-in, the follow-up request for the agent's profile or client-type info goes out without the session cookie built from the login's authToken. It fires before the cookie store is updated, so that request carries no TSESSIONID. Also, when a new TSESSIONID cookie has to be created, it is not tied to any host. The wanted outcome is that the request right after a successful log-in carries the TSESSIONID taken from the authToken, scoped to the log-in host, so the backend recognises the session.

When the login reply reports success through either status or code, the success handler in LoginPresent first calls getUserClientTypeInfo or getRamPersonalInfo, depending on HttpConstants.openNewArchitecture(). Only after that does it read authToken from the result Map and rewrite the cookie store through StateManager's cookie manager. So the follow-up request is issued before the TSESSIONID exists. On a first log-in, with nothing stored yet, that request goes out without the session. Separately, the freshly built TSESSIONID cookie has only a name and a value. OkHttp's Cookie.Builder needs a domain to build, so that build probably throws. The catch only prints the error, and the list is saved without the cookie.

The fix has two parts. First, I move the branch that calls getUserClientTypeInfo or getRamPersonalInfo so it runs after the cookie rewrite, still inside the success branch. It has to sit outside the Map and authToken checks so that it still runs when the result has no token. Second, I give the new cookie hostOnlyDomain set to the host of HttpConstants.getUrlLogin(), parsed with HttpUrl.get. That is the host the login talks to, and host-only scoping keeps the cookie from leaking to subdomains. Attaching the cookie by hand to that one request would also work, but it bypasses the store that later requests rely on.

Edge cases: if a TSESSIONID is already stored, the existing update path runs unchanged. If getUrlLogin is not a valid URL, HttpUrl.get would throw outside the try, so that needs a look. A test should log in as a fresh agent, wait for the personal-info POST, and assert that its Cookie header equals "TSESSIONID=" followed by the authToken header value.